In the permission-node editor session setup, the bundle key is read with a type check followed by a separate cast. That pattern is verbose and repeats the type. The goal is cleaner, modern Java with the same behaviour: the bundle key still comes from the session, or is "unknown".

When a permission-node edit session starts, the code checks whether sourceScreenHandler is a BundleConfigGuiSession. If it is, it casts the handler again to call getBundleKey(); otherwise it uses "unknown". The check and the cast name the same type twice, and a later edit to one could drift from the other. Pattern matching for instanceof binds the typed variable right in the condition. That removes the redundant cast while keeping the ternary and its "unknown" fallback exactly as they are. A null handler still fails the instanceof test and falls back the same way.

The same cleanup belongs in the config manager's int conversions. There, Number checks followed by casts become bound variables. This probably needs a project language level of Java 16 or later, which I still need to confirm in the build settings. No behaviour changes, so a test only has to confirm three things: a BundleConfigGuiSession source yields its key, any other handler yields "unknown", and the config manager's int conversions still truncate numbers with intValue and parse strings.